The bottom navigation bar still casts every `findViewById` result by hand to `ImageView` or `TextView`. The project's view lookups now infer the target type, so these casts are redundant noise, and lint flags them as redundant casts. The wanted outcome is the same lookups without the explicit casts, with the same views bound and no change in behaviour. The other custom views should be cleaned up the same way.

In `initViews`, `MainBottomBar` binds five icons (`homeIcon`, `serviceIcon`, `showIcon`, `messageIcon`, `myIcon`) and five labels (`homeText` through `myText`). Each one is bound through `view.findViewById` with an explicit cast to `ImageView` or `TextView`. If `findViewById` is the generic form that returns `T extends View`, which I expect with the current compile SDK and support libraries, the compiler infers the field type and the cast does nothing. I should confirm the compile SDK level before relying on this. If it is too old, removing the casts breaks the build instead of simplifying it. The fields are already declared with the concrete types, so inference has a target and no field types need to change.

The runtime behaviour should stay the same. A wrong view type in the layout still fails, but as a ClassCastException at the assignment rather than at an explicit cast. The IDs and the order of assignments stay exactly as they are, which matters because `tabTexts` is built right afterwards and `resetTextColors` walks it by index against the tags. I am only dropping casts here, not reworking the lookups or switching to view binding, to keep the change mechanical. `PicAddView` gets the same treatment for its `recyclerView` lookup in both constructors. No new test is needed beyond a clean build and checking that the bar still renders and switches tabs.